The table widget on the schema canvas is harder to read than it needs to be. The snap-to-grid fallback goes through a throwaway local. The copy handler copies the table name into an untyped alias and then turns it back into a string with empty-string concatenations at every use. Several other spots also append an empty string or cast needlessly, and some names are meaningless (a generic menu-item name, an `arg0` parameter). I want this class tidied so that it reads plainly. Grid snapping, copy, delete and drawing must behave exactly as they do now.

The widget keeps the table's name in `tableName` and builds every project section name from it: the table section itself, `-info`, `-idx`, `-con`, and the per-column `<table>:<column>` sections. The Copy handler first does `Object srcTableName = tableName;` and then writes `srcTableName + ""` wherever it needs a string. The delete path and the paint code write `tableName + ""` in a few places too. The name is handed to the constructor as a String, so `tableName` is probably a String field. In that case the empty-string concatenation only converts a String into the same String. The `Object` alias hides the type and makes the reader wonder whether something other than a string could land there.

My plan is to drop the alias and pass `tableName` directly to `addSection`, `getSectionKeys`, `getString`, `addValuePair` and `removeSection`. The suffixed names (`-info`, `-idx`, `-idx:` plus key, `:` plus key) stay as concatenations because they really build new strings. There is one edge worth stating. If `tableName` were ever null, `+ ""` would produce the text "null", while the bare field would pass null along. I expect the name is never null once the widget exists, since it comes from the table section name the canvas loads, but I should confirm that at the construction sites rather than assume it. I'll keep the copy order intact: clear the clipboard sections, add the main section, copy the column values along with each column's detail section, add `-info` and `-idx`, then copy the index entries renumbered from 1.

The snap-to-grid block declares `int ii = 5` only so that it can assign `z = ii` in the two fallback branches, for `z <= 0` and `z > 10`. Writing the literal 5 in both places matches the comment beside it ("fall back to 5") and removes a name that says nothing. I won't touch the integer division that truncates before `Math.round`. The comment there documents that 23 snaps to 20 when z is 5, and this cleanup is not meant to change snapping.

In the paint code, `drawText((String) key + ...)` casts before concatenating. Without the cast, string concatenation calls `toString` on the key. For String keys the output is identical. The only difference would be a non-String key, which with the cast throws a ClassCastException and without it draws its `toString`. The keys come from `getSectionKeys`, which probably always returns strings, so the text on the canvas stays the same. I'll keep the `(String) key` casts where a String-typed parameter needs them, such as `addValuePair`.

The rest is naming. `mntmNewItem` becomes `mntmEditTable` to match its "Edit Table" label. The dispose listener's `arg0` becomes `e`, the usual event name; its body is empty, so nothing else changes. The neighbouring shell class is getting the same kind of tidy-up (a menu item renamed for what it opens, `arg0` renamed to `e`, a local no longer shadowing the `pg` field). Its call that creates this widget now passes a string variable instead of casting, which fits the field being a String.

To check this, I'd copy a table that has columns with detail sections and several indexes. The clipboard should end up with the same sections and values as before, with index entries numbered 1, 2, 3 in key order. Deleting a table should remove the table section, its column sections, `-info` and `-con`. With snapping on, grid sizes of 0, 11 and 5 should all snap a position of 23 to 20. The painted rows should show `name : type(length)` only for varchar, char, bit and numeric.